In the Spanish security scripting messages, the help text for a USER's basic properties is broken. Asking for it shows only the heading "Propiedades básicas para USER:" and nothing after it. The rest of the text, covering the DESCRIPTION property and the user preferences from LOCALE to PAUSE_AFTER_COMPILE, sits under a stray key that nothing looks up. Users of the Spanish locale should see the full text under the usual key, the same way the other locales should. The orphaned entry should go, and the DESCRIPTION line should carry its "Nombre:" label like every other property.

Right now the Spanish bundle maps "userCorePropertyTag1" to a single heading line, "Propiedades básicas para USER:\n", and nothing more. Further down the contents array is an entry whose key is the literal string "\nName". Its value starts with "DESCRIPTION\nTipo: STRING(4000)..." and continues through the preference list ending at PAUSE_AFTER_COMPILE. A key that begins with a newline is unlikely to be requested by any caller, so that text is effectively dead. Anyone asking for the USER core properties gets the heading and then nothing useful.

The shape of the two pieces points to the cause. The heading ends with a newline. The orphan's key is "\nName" and its value picks up exactly at "DESCRIPTION". So one message was probably split at "Name:" into a bogus key-value pair. That would also explain why the Spanish DESCRIPTION line has no "Nombre:" label while every later property has one. The zh_CN, pt_BR and ko bundles show the same split, each with its own small heading entry and a "\nName" entry.

The fix I want is to rejoin them. "userCorePropertyTag1" should hold the heading, a blank line, "Nombre: DESCRIPTION", and the rest of the existing text unchanged. The old one-line entry and the "\nName" entry both go. I could keep the short heading and have callers append the orphan text under a corrected key. But that means touching lookup code and inventing a new key for what is plainly one message, and "userCorePropertyTag2" already shows the pattern of one key per block. Putting the merged value where the "\nName" entry sat, instead of where the heading sat, doesn't matter for lookup, so I'll leave the position alone.

I have to delete the old entry, not just add the merged one. ListResourceBundle builds its lookup from the contents array, and a repeated key would leave the result depending on array order. That's easy to get wrong later. The label has to be "Nombre:" to match the other Spanish entries. In the other locales the same rule applies in their own language: zh_CN gains "名称:" and ko already had "이름:". The pt_BR heading keeps its space before the newline, which I leave alone. Wherever "userCorePropertyTag1" is concatenated with "userCorePropertyTag2" or other text, the full value now flows in. I still need to check those callers so the doubled blank line after the heading doesn't stack with separators they add themselves.

The same repair has to happen in every localized ScriptingSecurity bundle that has a "\nName" key. Beyond Spanish, that means zh_CN, pt_BR and ko, plus any other locales with the split. I should also search the project for the literal "\nName" to confirm no code reads that key. If something does, removing it would quietly change behaviour there.

A test should load each localized bundle and assert several things. getString("userCorePropertyTag1") should contain both the DESCRIPTION entry with its localized name label and the last preference, PAUSE_AFTER_COMPILE. containsKey("\nName") should be false. No key should appear twice in the contents array. The test should also check that "userCorePropertyTag2" is unchanged, so the surrounding messages are known to be intact.